The codebase resolves colour resources through a project-specific helper, ColorUtils from the compat package, in several fragments, adapters and base activities. We want those lookups to use the standard AndroidX approach instead, so the in-house compat wrapper stops being a dependency and colour resolution behaves the same everywhere.

Right now this budget fragment's showErrorLabel and hideErrorLabel colour the underline view through ColorUtils.getColor, given the label's context and a colour resource id. On error that id is the caller's colorResId. When the error is hidden it is ColorResources.border_color. The helper is probably just a thin wrapper over the platform colour lookup. Other screens use the same helper, including the monthly spend limit fragment, the history adapter, the pie chart fragment and the base activity and fragment classes. Removing it cleanly means every call site has to move together. Each call passes a Context and a resource id, so ContextCompat.getColor is a drop-in replacement with the same argument order. It also resolves the colour against the context's theme, which avoids wrapping the platform API ourselves.

I'm not adding a new wrapper. The call signature already matches, and a wrapper would only recreate the indirection we want to remove. Only the import and the calls change in this fragment. Visibility still switches between VISIBLE and INVISIBLE. A test should check that the line gets the requested error colour when the label is shown and the border colour when it is hidden.